Cross-tenant business-flow traces stamp the wrong tenant and account on their rows in both CtBusinessFlowEntryDataService and CtBusinessFlowDataService. On a link-up trace, the upstream bill is labelled with the target bill's tenant and account. On a link-down trace, the downstream bill is labelled with the source's. Nodes built from these rows then point at the wrong account. Multi-level downstream traces also keep querying under the tenant first passed in, so they can follow the wrong account. Each row should carry the tenant and account that its bill really lives in, for every hop.

Right now, when the entry service turns each cross-tenant link into a CtBFRow, it builds the two CtBFRowId objects from method-level tenant and account variables, not from the link record. In the link-up path the source id is built from tTenantCode and tAccountId. In the link-down path the target id is built from sTenantCode and sAccountId. The fallback path near the tableIdMap lookup does the same for the target id. When both sides of a link are in the queried account this does no harm. Once a link crosses tenants, one end gets stamped with the other end's tenant.

That matters beyond the label. Right after building each id in the link-up and link-down paths, the code compares getTenantId() and getAccountId() against RequestContext to decide whether the bill is in the current account. If it is, it fills in local metadata such as the entity display name. A wrong tenant on the id therefore sends the bill down the wrong branch, and loadBillLinkDownNodes hands callers row ids that point at the wrong account. The link record already carries both ends explicitly, through getsTenantCode, getsAccountId, gettTenantCode and gettAccountId. The fix is to build each id from its own side of the link. I prefer that over swapping which method variable goes where, because a variable describes one end of the query, not each link in the result.

The second issue is the follow-up loop over billIdMap, which calls loadBillLinkDown to continue the trace. It passes sTenantCode and sAccountId, the tenant the caller started from. The bills collected into billIdMap are probably the ones found in the current account, since the surrounding code keys that decision on RequestContext. So the next hop should query under RequestContext.get().getTenantId() and getAccountId(). When a trace starts in tb/ab and continues inside ts/as, reusing the starting tenant would look for downstream links in the wrong place. I'll change both copies of that loop: the one after the main link-down build and the one in the fallback path.

I'll leave alone the source id in the fallback path, which still uses sTenantCode and sAccountId. There the source is the bill being queried in the requested tenant, so those values still look right, but I want to check that assumption. CtBusinessFlowDataService has the same three row-id constructions and needs the same edits so both services agree. Its follow-up loop over billIdMap still needs a look too, to see whether it has the same tenant issue as the entry service.

Edge cases: a same-tenant link should come out as before, because the link's own tenant fields match the request tenant. This assumes those fields are filled on every link record, including rows built on the tableIdMap path. If they can be null, the equals call on getTenantId() would throw where it didn't before, so I need to confirm the loaders always set them.

The existing parameterized trace test already runs both services, but it only compares bill-id pairs, which can't catch a wrong tenant. I'll add a helper that reduces each row to its source tenant/account and target tenant/account. A link-up from ts/as should give only tb/ab>ts/as. A link-down from tb/ab should give tb/ab>ts/as plus ts/as>ts/as for the hops inside ts. That pins both the per-side ids and the recursion's tenant. Finally, the first child of node 1201 should report tenant ts, which covers the node path as well.